The promo tab's response listener accepts a list of unknown element type and then casts it unchecked to a list of VoucherMyPromo before handing it on. A wrong payload would only fail later and somewhere else. The listener should state the VoucherMyPromo type it expects, so the compiler checks it and the cast goes away.

Today PromoTabPromoResponseListener implements ResponseListener<List<*>>. In onSuccessData it casts `data as List<VoucherMyPromo>` before passing it to PromoTabListEmitter inside viewModelScope. Because of erasure, that cast is unchecked. If the payload held something else, the error would surface later, in the emitter or the adapter, not at the listener. I want the listener typed as ResponseListener<List<VoucherMyPromo>> with onSuccessData(data: List<VoucherMyPromo>). Then the emitter gets data directly and there is no cast. The launch in viewModelScope stays as it is, so an emission is still dropped once the view model is cleared.

Narrowing the type parameter means whatever request call registers this listener has to produce List<VoucherMyPromo>. I still need to check the client's declared return type and any caller that passes the listener as the wider type. To pin this down, a test should open VoucherPaymentActivity on its promo tab after claiming one voucher and assert the list shows exactly one item.